The earbud popup service misbehaves in three ways. After the service is destroyed it still counts as started. The decision to show or close the popup window gets its inputs mixed up. A battery level from 1 to 9 percent shows the wrong icon. The service should restart cleanly, the popup should follow the real pairing and version state, and a low battery should show the lowest-level icon.

In `onDestroy` I call `super.onDestroy()` and unregister the receiver and EventBus, but `isStarted` is never cleared. It is probably a static flag that guards startup, so a later start could be skipped as if the service were still running. I will reset it to false at the top of teardown. In the device-update path, `checkWindowShow` gets `isNewVersion` first and `openFlage` second. As I read the method, it takes `openFlage` before `isNewVersion`. If both have the same type, the call compiles and silently mixes them, so the 0/1/2/3 result used to show, close or only update is decided on the wrong flags. Swapping the two arguments at the call site fixes it without touching the method or its other callers.

`checkInArea` maps each side to 0 or a range starting at 10, and the comment says anything outside the ranges takes the final else of its group. So 1–9 percent picks an icon meant for some other level. Rather than add a new branch to every group, I clamp values above 0 and below 10 up to 10 before the branching. Zero still means empty, and 10 and above are unchanged. Tests should check that `checkInArea(5, 72)` equals `checkInArea(10, 72)`, that a 0 side keeps its empty icon, and that `isStarted` is false after `onDestroy`.